Today, when a repair report or a completion receipt is submitted with photos, it sends the local file paths from the phone's album. The property office cannot open those paths. The photos should be uploaded first, and the request should carry their server addresses.

Right now, pickMultipleImages in ImageUploader hands the picked local paths straight to the listener. The repair screens store those paths and post them as brokenImageUrl or repairImageUrl, so the backend receives an on-device path like one under /sdcard. I want the multi-pick entry point to upload each picked file before calling back. The listener then receives server addresses, and every caller that goes through that overload gets the fix without changing its own code. The overload that takes a camera flag still returns raw paths, so callers of that one still need a look.

Uploading is asynchronous, so the tests have to settle the fake backend after a pick, before they assert on the adapter or submit. Fake /sdcard strings can no longer be uploaded. The tests need real small image files, which a shared picture helper writes into the cache dir. The property completion test should then check that repairImageUrl starts with the fake server's files/ address instead of matching a local path.